When the auth-code request comes back with error 1006 (bad app token), the app tries to refresh the token. If that refresh also fails, nothing appears and the user is stuck on the face-detect flow. The user should instead see the network-error dialog and be able to retry.

In the 1006 branch, `FaceDetectPresenter` logs analytics event "406" and calls `SuperID.requestApptoken`. On success, it probably re-requests the auth code for the same phone. The `FailCallback.onFail` is empty, so a failed refresh leaves the user with no feedback and no way to continue. The comment even says that nothing is shown and the flow stays put. That is the gap.

I'll reuse `showMessageDialog` with a `CallBack`. Other error paths in this presenter probably use it for the network-error dialog. Its `onOK` calls `getAuthCode(phone)` again, which restarts the whole request. If 1006 comes back again, the token refresh runs again, so the user can keep retrying as often as they choose. `onCancel` stays empty, which matches today's behaviour of staying in place. I'll update the comment to match.

A test should check two things. When the refresh fails, the dialog appears. When the user confirms, `getAuthCode` is called again with the same phone.